The payment-flow test driver's wait helper gives up after 10 seconds. Some flows are driven one 20 ms looper step per round, and the intro only routes onward 1 s after the token arrives. These waits can time out even when nothing is wrong. Waits should allow enough time that these tests pass reliably.

Right now, waitUntil in EpayDriver sets its deadline 10_000 ms from now and loops until the condition holds. Its doc comment says each round moves the looper's clock 20 ms, so the 10 s status poll stays out of the way unless a test waits for it. That comment assumes tests never depend on the poll. The status-poll test in EpayFlowTest now idles the main looper forward 10 seconds itself to trigger the next poll. The card test checks the loading screen directly and then waits only for the success screen. So the wait no longer has to keep away from the poll. The intro's 1 s delay after the token still has to pass at 20 ms per round, and each round also runs real looper work, which can be slow on a busy machine.

I'm doubling the deadline to 20_000 ms and rewriting the comment to describe what each round actually does. The timeout message, which names the current destination, stays as it is. A test should show that the intro-to-method-picker flow, and the flows after it, reach their destinations without timing out.